The abstract row binding for selectable items exposes its item and position as public mutable fields, and it imports the dismiss listener from a location that doesn't match where the subclass binding refers to it. It should hide its state behind read accessors, like the other binding bases, and refer to the listener consistently.

Right now SelectableItemBinding declares mItem and mPosition as public fields and imports HiddenMessageDismissListener as a top-level type in app.login.base. HiddenGroupsBinding already imports it as the nested GroupsListFragment.HiddenMessageDismissListener, and it still reads this.item and this.position. Those names don't match the base fields, so the two have drifted apart. I'm aligning the base on the nested type and making the fields protected. Subclasses keep writing them in setItem and setPosition, and outside code reads them through getItem and getPosition. This matches what I'm doing to RecyclerBaseBinding, BaseGroupsBinding and GroupItemBinding, so every binding base follows one convention.

HiddenGroupsBinding has to switch to mItem and mPosition in onClick, executeBindings and the setters. The onClick path has to keep copying mItem into a local before the null check. Any external caller that read mItem or mPosition directly probably still needs a look and should move to the getters. A test should confirm that after setItem and setPosition, getItem and getPosition return the same values, and that clicking with a null item does nothing.